In the habit lessons, opening a lesson from the catalogue shows its page, and the page can open a following lesson page of its own. That next page has to belong to the same baby the catalogue was opened for. Otherwise the lesson's progress and content can end up on the wrong child or on none. Any menu or confirm dialog the first page left open should also be closed, so it is not found over that page on the way back. The lesson flow test should cover this path.

The habit list test now stops once the lesson catalogue shows its entries, with names and status visibility. It never opens a lesson, so nothing checks what LessonWebActivity receives or what happens when a page opens its own next page through newWebview. I am extending that same test because it already has the baby, the catalogue and the second lesson row. Tapping that row should start a LessonWebActivity whose "weburl" extra is the lesson's page address from the backend. Calling page.newWebview with the third lesson's address and a title should then start another LessonWebActivity. That page must carry the new "weburl" and, most importantly, "babyid" equal to the baby's id. The baby is the part most likely to be dropped when a page builds its successor's intent.

newWebview probably also tells the WebViewBridge to close its menu and confirm dialogs. The bridge does that through runOnUiThread, so the test idles the main looper with Robolectric's shadowOf before it reads the next started activity. Without that, queued work may not have run yet. I use Community.next from the page instead of from the catalogue, so the test shows the new page was started by the lesson page itself. Comparing babyid as String.valueOf(baby.babyId) matches how the extra is read back as a string. I still need to look at how LessonWebActivity builds the new intent, to confirm it copies babyid from its own extras.